The network response listeners for the experts landing screen copy their activity field into a local variable at the top of onResponse and then refer only to that alias. The extra name adds noise and makes the listeners harder to read. They should refer to the activity field directly, with no change in what they do on success, on failure or on an exception.

Right now ArticlesResponseListener2.onResponse begins by assigning this.activity to a local expertsLandingActivity. It then uses that local for everything: adding qualifying articles to articles, calling articleAdapter.notifyDataSetChanged, and showing the default error toast. The toast is shown when the status is not "success" and also when a success response has no result or data. Because the field is only read, the alias buys nothing. I'll drop it and write activity wherever the local was used. The condition that lets at most the first five valid articles through, (i = i + 1) < 6, stays as it is, and so does the append-without-clear behaviour and the catch block.

The same pattern appears in the sibling listeners, so I'm cleaning them up together. FirstTimeVisitListener2, RainWaterArticlesResponseListener and CustomizeArticlesListener switch to their fields. In the last two, Objects.requireNonNull now takes the field directly. VideoAssistResponseListener4 drops its local activity and uses materialLandingPageActivity. I need to check that activity really is the field name in each class. Since nothing behavioural should change, the existing tests should be enough: one for the five-article cap, one for appending, and one for the error toast on a non-success or empty response.